The search field in the create-group dialog has its own clear ("x") button, which looks different from the clear button in the group-list search. It is a plain padded cancel icon rather than the small grey circular button used elsewhere. The two searches should look and behave the same. Clearing should still empty the field and notify the listener with an empty query.

Today `SearchView` builds its icons inline. The leading slot is a search.svg `Icon`, padded 10.dp and sized `scale(20.dp)`. The trailing slot shows cancel.svg only while `searchText.value.text` is non-empty. Its click handler resets the text to "" and calls `onSearchTextChanged()`, so the debounced report also carries the empty query. The group-list screen already has `searchClearIcon(state, searchValue, onRefreshGroup)`, which draws the 24dp clipped circle with the grey disc and tinted icon and does the same clear-and-notify work. I would rather reuse it than copy its modifier chain, so I make it `internal` instead of `private` and pass `theme`, `searchText` and `onSearchTextChanged` into it.

The search field's slots become `leadingIcon` and `deleteIcon`. The leading icon and the back button's content are now supplied through oddly named lambda references, whose form is unclear. The old code hid the clear icon when the text was empty. I still need to check whether the search component now applies that rule to `deleteIcon`, because otherwise the button shows on an empty field. A test should cover three things: the clear button is absent when the field is empty, tapping it empties the field, and the listener then receives the empty query.